The nav type that carries a VideoItem in a route string does not fit type-safe navigation. Its encoding override does not hook into the NavType API, so the build breaks. A video item should go through a route and come back whole, with no nullable variant.

Right now VideoItemNavType is a class that takes allowNullable from whoever builds it. It overrides serializeValue, and that is probably not a member NavType declares. The hook for writing a value into a route is serializeAsValue, so the override matches nothing. The Uri.encode of the JSON never gets used to build routes.

I am renaming the override to serializeAsValue. The body stays the same: it Uri-encodes what JsonHelper.toJson returns. I am also turning the type into an object with nullability fixed to false. It holds no state, a VideoItem argument is never meant to be null, and a single instance is what a typeMap entry should point at. I still need to find every place that calls the old VideoItemNavType(...) constructor and switch it to the object. I also need to check that JsonHelper resolves from this file.

A test should serialize a VideoItem with serializeAsValue, feed the result back through parsing, and get an equal item. The item should include text with slashes, ampersands and spaces, so the Uri encoding is really exercised. The test should also pin down that a missing key still gives null, as the comment says.